Alerts cannot be attached to contracts or contract party roles through the contract API today. Callers who want to flag a contract, or a party's role on one, have to go to the generic alert service and build entity names and keys themselves. The contract component should let callers add, update and read alerts for a contract and for a contract party role. It should also return all contract alerts for a given party.

The contract interface covers contracts, party roles, native keys and the like, but it has no alert operations. The alert business object, TCRMAlertBObj, already exists in the business services package and is keyed by an entity name and an instance primary key. So I want the interface to declare add and update for contract alerts and contract party role alerts, single lookups by alert id plus owner id, lists per contract and per party role with timeBasedAttributes, and a by-party list. The implementation can probably delegate to the existing alert component rather than adding new persistence. Contract alerts use entity CONTRACT and role alerts use CONTRACTROLE. A single-alert lookup should return nothing if the alert belongs to a different entity or instance, so one contract can't read another contract's alert by id. An empty list should come back as null, which matches the other getAll methods in the component.

Widening the interface means every implementor has to supply these methods. The transaction and finder classes also need matching add/update and inquiry transactions. Other registrations probably need a look too, such as transaction metadata and configuration. Tests should cover an alert fetched with a mismatched contract id (it should return null), an empty result set, role alerts being kept apart from contract alerts, and the by-party query collecting alerts across that party's contracts.